Two picture and scanning edge cases are untested. First, a picture chosen from the gallery may come back as a content address that cannot be resolved to a file. When that happens, the app should not try to start cropping. Second, scanning a code that is not the app's own, such as a plain web address, should get the same "您无法查看该商品价格" dialog as another dealer's code, and scanning should continue. Both need tests so they stay that way.

The picture test already covers one failure case: a bad pick shows the "图片地址未知" toast and starts nothing. It does not cover a successful gallery pick whose result is a content URI from another app that the device cannot turn into a file path. Resolving such a URI probably returns nothing usable. If the code went on anyway, it would launch a crop with no source. I want to pin down that no crop activity starts for result to the form. I trigger it through the licence picture's "从相册选择" choice and feed back a content URI that points into another app. I leave the toast unasserted because I can't be sure which message the code shows on that path.

In the scanner test, the existing case is a JSON code carrying a different dealer id. A non-JSON string such as an http address may reach a parse step that fails. That failure must lead to the same price-hidden dialog rather than a crash or a silent ignore. The test should scan the dealer code, confirm its dialog, scan the web address, and then expect the same dialog text again. The existing final check stays in place: nothing starts after the second confirmation. Some production code may need adjusting so both paths behave this way, and I still need to look at it.